The app should be able to start and use its background sync scheduling even where the automatic WorkManager setup does not run, such as a Robolectric test that launches the main screen under the real application class. WorkManager should come up the first time it is needed, with its usual defaults.

Today PririVioApp is a plain Application. It leaves WorkManager to the library's automatic startup initializer. SyncRunner and the sync code probably reach WorkManager.getInstance during startup or refresh. If that initializer has not run, as can happen under Robolectric, the call throws and the app fails before the first screen. The new start test needs MainActivity to launch under the real PririVioApp and show the wizard's first step ("Passo 1 de 5", "Idioma", "Seguinte" and so on). That makes this a blocker.

One option is to call WorkManager.initialize in onCreate. That clashes with the automatic initializer when it is still registered, and it sets up WorkManager eagerly even when nothing uses it. Instead I will have PririVioApp implement Configuration.Provider, with workManagerConfiguration returning a default Configuration.Builder().build(). WorkManager then starts on demand, and nothing about scheduling changes.

The manifest entry for the default initializer still needs a look. It should probably be removed so that the provider is the only setup path. The test should pin down that the app starts under the real application class and that the first wizard screen's texts appear.